The screens no longer line up with the base activity they extend. The base class now drives setup through a fixed sequence of lifecycle hooks and delivers presenter results through its own callbacks. The settings screen still overrides the older hook and callback names, so it no longer compiles against that base. It should match the current base contract and keep behaving as it does today: set up the same way, keep the same logout handling, and still drop errors silently.

The settings screen overrides initViews, bindListeners, initData, onEventResult, onEventMessage and an empty preInit. The base activity's onCreate now calls init, initView, initListener, initValue and loadData in that order, and it routes results to onEvent and onEventError. Because every override is marked @Override, the old names fail to compile. Even if they compiled, the base would never call them. The fix is to rename each method to its counterpart and leave the bodies untouched. Those bodies cover the layout and views, the click listeners on back, contact, about and logout, the title text and version label, the LOGIN_OUT branch that clears the token only on success, and the empty error handler.

The empty preInit maps to init, and the base already provides init as a no-op, so I drop the override entirely instead of renaming it. Adding empty shims for the old names would only hide the mismatch, so I don't. The error handler stays empty and still does not call super, and the javadoc already documents that choice. LoginActivity and ValidActivity are being moved to the same names. Other subclasses still need a look. A test should confirm that the logout event clears the token and that the version and title get filled in after onCreate.